Three file operations misbehave. Exporting to a device that has no free space should report failure, but nothing checks that it does. After a temporary save is resumed, adding a layer can give it an id that an existing layer already has, once the layers have been reordered. If the user leaves the app while an export (PNG or OpenRaster) or a project save is running, coming back should find the progress dialog gone and the usual success message shown, not a dialog stuck open or work that starts over. Each case needs a test that keeps it fixed.

The tests in ProjectFileTest cover export, save and the temporary save/resume round trip. Three gaps have come up, and each needs a fix and a test that pins the user-visible result, not the mechanism.

The first is a full disk. Util.exportBitmap takes the activity, a path, a bitmap and a flag, and returns a boolean. The test should show that writing to /dev/full returns false, since every write there fails with no space left. If it returns true now, the likely cause is that a failed compress or a failing flush or close is ignored. That needs a look in Util itself. The test only needs one line: assertFalse on exporting a small 50×50 image there. It depends on Linux having /dev/full, which the Robolectric runner on a Linux host provides.

The second is layer ids after resume. Resumed layers get ids counted from 0. If the id for a new layer comes from the layer count or from the id of the last or current layer, rather than from every id in use, it can clash once the order changes. I want two layers in the temporary save, so I add a "Top" layer before the Ctrl+Shift+S save. After the resume I keep the pixel check on layer 0, then select layer 0 and move it up one place. I then add a layer the way a user does, with Ctrl+Shift+N and the first choice in the add-layer dialog, and assert three layers whose new id differs from both others. Comparing ids directly keeps the test valid whatever scheme the project ends up using.

The third, and the main one, is work that ends while the activity is stopped. The AsyncLoadDialogFragment loader is being changed so a result that arrives while stopped is kept and delivered on the next start, and so onStartLoading loads only once instead of calling forceLoad every time. Without that, a restart re-runs the work and the first result is dropped. The export and save dialogs probably have the same flaw and need the same treatment. That still needs checking in their own classes, so the test should describe the outcome and not the loader.

For the test I write a helper, away(tag, file). It pauses and stops the controller, then polls for the target file for up to 500 tries of 20 ms. It sleeps a further 500 ms so the write can finish and its result can be posted, and calls Host.idle. Then it restarts, starts and resumes the activity, waits for the dialog under the tag to close, and asserts the latest toast is mes_save_success. The edge case that matters is the result landing while stopped. Waiting for the file and idling before the restart forces that order, rather than letting the work happen to finish after resume.

The test drives three flows through the real menus. The first is a plain PNG export named "away" under _exporting_dialog_. The second is the same export with the dialog's CheckBox ticked for OpenRaster, under _exporting_openraster_dialog_. The third is a project save named "away" under _saveing_dialog_, whose file sits in the Globals save directory as away.rpp. Each run should close its dialog and report success exactly once on return.